The scratch main in TestPdf passes a bare 13 as the unit to KsDateUtils.dateAdd. A reader cannot tell that this means seconds without looking it up. The call should name the time unit it means, and it should still print the current time minus ten seconds.

Right now TestPdf.main prints KsDateUtils.dateAdd(new Date(), -10, 13), where the third argument is a raw integer. The literal 13 is the value of Calendar.SECOND, so dateAdd probably takes a java.util.Calendar field constant as its unit. I should confirm that in dateAdd's signature before relying on it. The number works but hides its meaning, and a typo such as 12 would quietly turn it into minutes. The same kind of cleanup is going into KsExClientSelectProtocol, where a literal 1 becomes SelectionKey.OP_READ.

I will write Calendar.SECOND in place of the literal and add the java.util.Calendar import. I am not adding a local constant or changing dateAdd's parameter to an enum, because the library already uses Calendar fields and this is only a test entry point. The output should be the same, since the constant has the same value. The check is simple: the printed date should still be ten seconds before now, and the hexStringToBinary line should be unaffected.